When an image download fails partway, for example on a network error or a full disk, ImageSaver leaves the output file open and leaves a truncated image on disk. Later code then sees it as saved. The output stream should always be closed, and a failed download should leave no file behind.

Right now the copy loop reads from the response's byteStream into a FileOutputStream and calls out.close() only after the loop finishes normally. The outer finally closes only the response. If in.read or out.write throws, the stream is never closed, the descriptor leaks, and whatever bytes were written stay in the file. That file then looks like a finished but corrupt image.

I'll wrap the copy in its own try/finally. The finally always closes out. A local flag set after the loop tells me whether the copy completed, and if it didn't, I delete the file after closing it. Closing first matters, because deleting a file that is still open can fail on some platforms. I prefer the flag to a catch-and-rethrow because it needs no exception type and the original exception still propagates unchanged. I'm leaving the outer finally and response.close() as they are.

One edge case: if out.close() itself throws after a successful copy, the file stays on disk, since the flag is already true. I accept that. The input stream is probably released through response.close(), but that's worth a quick check.

A test should feed a body stream that throws partway through, then assert that the exception propagates and the target file does not exist. A second test should check that a normal download still leaves a complete file.